The entity classes, MoveSubject among them, log swallowed JSON and load errors through a bare call that also takes the throwable. It is not clear from that call that the exception is attached to the log entry. We want every one of these catch sites to go through one clearly named error-with-throwable logging call, so error logging reads the same across the model layer.

In MoveSubject, the save path catches JSONException and the two load paths catch PantheonError. Each catch passes LOG, the exception message and the exception itself to Log.e. The comments already say these failures are only logged, so the container or entity can be left partly filled. I'm not changing that behaviour, only the logging call. I'll switch each catch to Log.errorWithThrowable with the same three arguments.

The same pattern repeats in Picture, Table, TableItem, PostCode, ItemType, DocumentItemLink, InvoiceCopy, UserLog, PartnerDataLog, InventoryItem and probably more. So this is a sweep across all of them, not a fix to one class, and I should search for any leftover Log.e calls that take a throwable.

One thing still needs a look: the Log class being used here has to provide errorWithThrowable with a tag, message and throwable signature. Otherwise none of these sites compile.

getMessage() can be null, and the new method should handle a null message. A test should check that a swallowed failure still produces an error-level entry with the stack trace attached.